The shared server-response callback talks to Volley, Firebase Messaging, Play Services tasks, the market list adapter and the swipe-refresh view only through short, unclear names such as x4.d, t1.o.b_2, FirebaseMessaging.c().h(...).b(...), marketAdapter.d() and swipeRefresh.l. Nobody can tell from the code which library call is meant, and it will not build against the public SDKs. It should use the documented Volley, Firebase and Play Services listener interfaces and method names. Behaviour must stay the same: the splash topic-subscription chain, the per-kind dispatch, and the market list refresh.

Right now ServerResponseHandler implements t3.b_2.a_2, x4.a_2, t1.o.b_2 and x4.d, with callbacks named a, f and c. From their bodies I can tell what they are. a(x4.i_2) takes a task and returns it after removing something under the z_2 owner's lock, so it is a task continuation. f(x4.i_2) runs once a topic subscription finishes. c(Object) casts its argument to String and parses the server reply, so it is a Volley string listener. Inside, FirebaseMessaging.c().h("starline").b(...) is a topic subscribe with a completion listener. marketAdapter.d() is called once the lists are refilled, and swipeRefresh.l is read before setRefreshing(false). These are probably notifyDataSetChanged and isRefreshing, but I still need to check both against the adapter and view classes.

My plan is to name the real interfaces: Continuation, Response.Listener<String> and OnCompleteListener<Void>, with then, onResponse and onComplete. The calls become FirebaseMessaging.getInstance().subscribeToTopic(...).addOnCompleteListener(...), notifyDataSetChanged() and isRefreshing(). I keep t3.b_2.a_2 and its d() as they are, because d() is the only method that reads kind and I have no clearer name for that interface.

I could keep the unclear interfaces and put a thin adapter in front of each library. I don't want to, because these callbacks are handed straight to Volley and Firebase. Implementing the real listener types lets callers pass them without glue, and every callback method reads as what it is. Continuation stays a raw type, since then(Task) only hands the entry back and does not depend on the generic result type.

This only compiles if the whole chain moves together. addOnCompleteListener needs an OnCompleteListener, so EventLoader (which this class passes to the starline subscription), s3.k_2, ActionCallback and the d0_2/e0_2 callbacks must all implement OnCompleteListener<Void> with onComplete. Every place that passes one of these as a Volley listener needs Response.Listener<String>. Some of those classes are changing in step, and I still need to check the remaining callers. The (String) cast in onResponse becomes redundant but does no harm. The casts of owner and payload stay, so a caller that passes the wrong owner still gets a ClassCastException, just as today. The "result" pref must still be written before the next subscription is registered.

A test should cover the following. Completing the starline subscription writes "result" = "1" and registers an EventLoader with the same activity and response. A market response refills the open and close lists and notifies the adapter. setRefreshing(false) is called only while the view is refreshing, and the GONE-visibility swap still happens on the first successful load. The continuation returns the task it was given.